When the login screen opens in a build with a configured enterpriseId, the enterprise info is requested for the eid restored from settings instead of the configured one. The customer branding and details can then belong to a different enterprise than the one the login actually uses. Also, the download service bound by the login screen is never released when the screen is destroyed, so the binding leaks.

In the login screen's setup, mLogin.GetEnterpriseInfo is called with a CMEnterpriseInfo built from mEditEid's current text, which is still the eid restored from settings at that point. Only afterwards does readPropertiesURL("enterpriseId") put the configured id into mEditEid and hide the field. So the request and the login can target different enterprises whenever a configured id exists and differs from the saved one. The fix is ordering: apply the configured enterpriseId first, then build the item from mEditEid and request. I prefer reading the field over passing enterpriseId directly because the field already holds whichever of the two wins, so one code path covers both cases, including a build with no configured id.

Separately, cmDownload is bound in setup but onDestroy only cancels a running login. I add an unBindService call there, guarded against null because cmDownload may never have been created. The settings fragment has the same bind-without-release pattern when its view is rebuilt, so it unbinds before binding again. A test should set a configured enterpriseId that differs from the saved eid and assert the enterprise request uses the configured one, and should check the service is unbound after the screen is destroyed.